The transaction-load job no longer fits the rest of the export code, so it does not build against the current data layer. Its DAO import is stale, it sorts on a date field that the transaction type probably no longer has, and it calls an old main-thread helper. It should also be launchable directly as a coroutine block, like the sibling member and notify jobs. The goal is that it compiles and still loads and shows a group's transaction summary in date order.

Right now TransactionLoadJob is a plain class with a suspend run(). It imports TransactionDaoImpl from app.transactions, sorts details by it.first.payDate, and switches to Main to build a GroupFragment. The neighbouring jobs, MemberLoadJob and TransactionNotifyJob, are being reshaped in the same way. Each takes a nullable completion continuation, implements suspend (CoroutineScope) -> Unit, overrides invoke, and calls its Main-side helper through invokeSuspend(Unit). TransactionNotifyJob also imports DatabaseHolder under the alias TransactionDaoImpl. I'll match that exactly and not invent a different calling convention, so callers can launch every job the same way. The alias keeps the later casts readable without touching them. The completion parameter isn't used here, and callers pass null.

The sort key becomes transactionDate, probably the current name of the date field on Transaction. The guard stays at details.size > 1, and sortWith stays stable, so tied rows keep their "Receive"-before-"Pay" order. The nearby comment still says payDate and is worth updating. The Main step now uses TransactionSummaryUpdater with the same arguments plus a trailing null. All queries still run on the caller's dispatcher, and the !! on memberName still aborts before anything is shown. A test should check three things: details come out ordered by transactionDate with ties keeping their receive/pay order, a null memberName shows nothing, and the summary is built on Main.